The shared utility helpers are being reorganized. Theme-attribute lookups for resource ids and colors get clearer names, and the repeated-tap guard moves out of AppUtils into StringUtils in app.util. The feedback screen still calls the old names, so it falls out of step with the rest of the app and will stop building once the old entry points go away. Move this activity onto the reorganized helpers. Nothing visible should change: tab backgrounds and text colors in every edition, the serial-number dropdown styling, and the 1500 ms repeated-tap protection on the menu all stay as they are.

This activity depends on three AppUtils helpers. The menu click listener calls AppUtils.isFastClick(1500, item) and returns early if the same menu is tapped again within 1500 ms. The tab setup has three branches: the dark-tab edition (where the normal and selected backgrounds are swapped), Matco, and the default. Each branch resolves six background drawables with AppUtils.getAttrResId. The selected text color comes from AppUtils.getAttrColor in the dark-tab branch, and from getResources().getColor over a getAttrResId result in the other two. The serial-number view also uses getAttrResId, for its text appearance and its drop-down arrow drawable, but only when serialNoList has more than one entry.

The helper layer is being renamed across the project. getAttrResId becomes AppUtils.resolveAttrResourceId, getAttrColor becomes AppUtils.resolveAttrColor, and the fast-click guard moves to StringUtils in app.util. Other callers such as ToolsSecondFragment and ReportActivity are being moved at the same time. Leaving this activity on the old names would break the build once they are gone, so every call site here needs the new names.

I am doing a straight, like-for-like rename and not adding behavior. I could leave forwarding wrappers under the old names in AppUtils, but the sibling files are being migrated directly, and wrappers would keep two names alive for the same lookup. Renaming only some of the calls would leave the file half-migrated.

I have to keep the id-versus-color distinction exact at each call site. In the dark-tab branch, selectedTextColor is a color value resolved straight from the attribute, so it must go through resolveAttrColor. In the Matco and default branches, the attribute gives a resource id that is then passed to getResources().getColor, so those must go through resolveAttrResourceId. Mixing them up would hand a color int to getColor, or a resource id to setTextColor, and either fails in a confusing way. The pressed/normal swap in the dark-tab branch stays as it is. The normal text colors (white, tabhost_no_check, black) are not affected.

For the fast-click guard, StringUtils needs an overload that takes an interval and a key, matching the existing (1500, item) call. ToolsSecondFragment uses a no-argument form, so both overloads probably exist there; I still want to confirm the two-argument one. I also need to check that its per-key behaviour is the same as before, probably keyed by item so that different menus are not throttled against each other. I will add the import for app.util.StringUtils and make sure no other StringUtils is already imported in this file, since a name clash would break the build. The new import sits after the java.util imports, which only affects ordering.

Compiling is the first check. After that, a test should confirm three things. First, a second tap on the same menu within 1500 ms is dropped and a tap after the window goes through. Second, in each of the three editions, the selected and unselected tab backgrounds and text colors resolve to the same values as before. Third, with more than one serial number, the serial field shows the spinner text appearance and the drop-down arrow, and with one serial number it shows neither.